The crossfade tick in CrossfadeStep is hard to read and tied to one player class. It copies its fields into local aliases, uses the alias in some calls and the field in others, and casts the incoming player to the concrete StreamPlayerImpl only to set its volume. If the incoming player is any other implementation, that cast fails and the fade drops into the cut-over fallback instead of fading. The fade should work through the player abstraction alone, with unchanged timing and fallbacks, and the code should read plainly. Nearby callback classes need the same tidy-up of vague names.

CrossfadeStep.run first clears the stored step and returns early if the plugin's incoming player is no longer this step's incoming. Otherwise it computes progress, clamped to 1, from uptime over one second. It sets the outgoing volume to (1 − progress) × startVolume and the incoming volume to targetVolume × progress, then either finishes the fade or reposts itself after 50 ms. It does this through local copies, outgoingPlayer and nativeAudioPlugin, that add nothing: the fields are read once at the top, and finishCrossfade is already handed the outgoing field rather than the alias. The mix is just noise.

The real problem is the cast of incoming to StreamPlayerImpl. It sits inside the try whose catch calls cutOver. A ClassCastException is an Exception, so any incoming player that is not that concrete class would never get its volume set. Every such fade would quietly become a hard cut-over. Since run already calls setVolume on incoming through the cast, I expect the field's declared type (probably StreamPlayer, whose import stays) exposes setVolume too, so calling it directly should compile. I still need to check the field declaration to confirm. I prefer this to keeping the cast behind an instanceof check, because that would keep the class bound to one implementation for no benefit. With the cast gone, the StreamPlayerImpl import is no longer needed.

The edge cases must behave as before. The step must still be cleared before the stale-incoming check, so no stored step is left behind on an early return. A failing outgoing setVolume must still abort the whole crossfade. A failing incoming setVolume must still fall back to cutOver with the same tracks, index and stationId. The progress ≥ 1 branch must still call finishCrossfade. Around this, I am also dropping the redundant alias in CrossfadeListener and renaming the vague parameters. In PlaybackTask and PlayerCallback the constructor parameter i becomes kind, and in SessionPlayerListener onItemTransition's i becomes reason. In ActionCallback the field called plugin actually holds a call, so it becomes call. The parameter renames are internal, but I should search for other readers of ActionCallback's public field.

Tests should pin down the volume formula at a mid-fade point. The comment's example works: 400 ms in, with startVolume 1 and target 0.8, outgoing plays at 0.6 and incoming at 0.32. A test should also cover an incoming player that is not StreamPlayerImpl and confirm its volume is set rather than cutOver being triggered. The remaining tests should check that a throwing outgoing aborts, a throwing incoming cuts over, a stale incoming returns with no step stored, and a tick after one second finishes the fade.